The catalog type checks in KCatalogTypes compare node types against raw numbers like 300, 3, 200, 299 and 314 through 394. Those values already have named constants. The literals hide what each check means and can drift if a value is renumbered. The checks should use the named constants, and their behaviour must stay exactly the same.

Right now isIoAxis tests type >= 300 and type % 10 == 3. isHT switches on nine literal cases, 314, 324 and so on up to 394. isIoBus tests the inclusive range 200 to 299. The doc comments already say the bus range matches IO_BUS_S and IO_BUS_E, so these numbers are duplicates of constants and not separate definitions. I'll swap in IO_HARDWARE_S and IO_AXIS_MASK for the axis check, IO_BUS_S and IO_BUS_E for the bus range, and the IO_HT_* names (PCI, KNET, SIO, CAN, ETHERNET, ASI, PBDP, SSI, SERCOS) for the HT cases. The factory is getting the same treatment in parallel. I'm not adding any range arithmetic for the HT cases, because explicit case labels stay readable and exact.

The risk is a constant whose value differs from the literal. I need to confirm that IO_HARDWARE_S is 300, IO_AXIS_MASK is 3, and each IO_HT_* matches its number. All of them must be compile-time constants, or the switch labels won't compile. Tests should pin the edges: isIoAxis at 303, 1003 and 293, isIoBus at 199, 200, 299 and 300, and isHT true for each listed type and false for a neighbour such as 313.